The internal player message handler is very hard to read and maintain. The player's state is reached through single-letter fields and methods such as o, p, q, r, s, h, k and u/t/v. PlaybackInfo members are used the same way, through d, e, c and a.p(). A local variable called positionDiscontinuity actually holds an acknowledgement count, while a second one, positionDiscontinuity1, holds the real discontinuity flag. I want every name in this handler, and in the player and playback-info classes it depends on, to say what the value means. Playback behaviour must stay exactly as it is.

The handler switches on msg.what. For case 0 it takes a PlaybackInfo from msg.obj and a count from msg.arg1, and it subtracts that count from the player's field o. It only goes on once o reaches 0, so o counts pending operation acknowledgements and arg1 is the number being acknowledged now. The local named positionDiscontinuity holds that count, which is misleading. positionDiscontinuity1 is the actual flag, derived from arg2 being other than -1. Next, if the info's d equals -9223372036854775807L, the code copies it through e(c, 0L, e). That reads as a start position being unset, a copy with a new position at the same period id, and the content position passed through. So d is startPositionUs, c is periodId, the field e is contentPositionUs and the method e is copyWithNewPosition.

The timeline check reads s.a.p(). The player's current info's timeline not being empty, or p being set, combined with the incoming timeline being empty, resets u, t and v to zero. p chooses discontinuity reason 0 over 2, and q is passed through as "seekProcessed". I read p as hasPendingPrepare and q as hasPendingSeek. u, t and v become the masking period index, masking window index and masking window position in ms. Note that u is the period and t the window, so the mapping has to be followed carefully and not just in alphabetical order. k is the method that applies the update, so it becomes updatePlaybackInfo. In cases 1 and 2, r is the current PlaybackParameters, because it is compared against and replaced by the incoming one, and h is the listener collection that gets iterated. They become playbackParameters and listeners.

I am renaming and not adding accessor methods. The handler already reaches straight into the player's fields, and changing that access pattern goes beyond what is needed and would risk changing behaviour. I also swap the two local names so that operationAcks holds the count and positionDiscontinuity holds the boolean. The comments that refer to p, q and p() need to be updated to the new names too.

Other things have to change along with this. The player class must rename its fields o, p, q, r, s, h and u/t/v and its method k. PlaybackInfo must rename d, e, c, its field a and its copy method e. Timeline must rename p() to isEmpty(). Every other caller of these members across the project needs a look, because Java resolves only by name and a missed reference will fail to compile. A subtle risk exists here: PlaybackInfo currently has both a field e and a method e, and they must be renamed independently.

Tests should confirm that behaviour has not changed. The update is dropped while acknowledgements remain, and it is applied when the count reaches zero. An unset start position (the -9223372036854775807L marker) is replaced with 0. The masking index and position are reset only when the new timeline is empty and the old one was not, or a prepare was pending. The discontinuity reason is 0 after a pending prepare and 2 otherwise, and both pending flags are cleared. Parameter listeners fire only on an actual change, and errors reach every listener.